When the launcher updates itself on a non-Windows system and sits in a folder whose path contains its own jar name (for example a folder like ALauncher-update), the download goes to the wrong path. The new jar should always land next to the running one.

Right now, when Base.getOSNumber() is not 1, the code takes the file name without its extension (the part after the last File.separator, up to the last dot). It then calls launcher_app_name.replace(substring, "New" + substring). String.replace swaps every occurrence of that text across the whole path, not only in the file name. For a jar in target/ALauncher-update/ALauncher.jar, the folder name gets prefixed too, giving NewALauncher-update/NewALauncher.jar. That directory probably doesn't exist, so downloadFile writes to the wrong place or fails.

Instead of replacing, I rebuild the string from three parts: the directory prefix up to and including the last separator, then "New" plus the base name, then the extension from the last dot onward. Only the file name changes. The extension is kept, so the check on launcher_app_name.contains(".jar") that picks the URL still works. The self-update integration test should run the jar from a folder whose name contains "ALauncher". It should assert that NewALauncher.jar appears as a sibling and gets started.